The long-press action sheet and quick-reply panel in the video comment sheet no longer line up with the shared comment sheet and quick-comment session, which have changed their parameter names and options. The video feed's comment overlay needs to call them the way they now expect. Pinning, deleting and saving a lone emoji to "my expressions" should keep working. Reply input should still open light, undimmed and in the requested mode, and the list should refresh afterwards.

Today the sheet builds each comment's long-press menu with CommentSheet.show, passing canPin and pinned, confirm = false, onPin, onCopy (a no-op), soleToken and onSaveExpression. The reply entry point builds a QuickComment.Session with overlay = true, reflow = true and modeIn. The shared components now take different names: canTop/topOn/onTop for pinning, canReport/onReport in the slots where confirm and onCopy sat, addEmoji/onAddEmoji for the emoji shortcut, and light and startMode on the session. So this caller probably no longer compiles and has to follow them.

I keep every value and lambda body as it is and only move it to the new name. Pin still calls comment_top with "cancel" or "top" depending on isTop. Delete still picks admin_comment_delete or comment_delete by adminMode, and both reload afterwards. The emoji shortcut still passes EmojiKit.soleToken of the content, adds it with addToCustom and shows the same two toasts. I pass canReport = false with an empty onReport, so the video sheet offers no report entry here. I should check that false on the new flag means what confirm = false used to mean. On the session, overlay and reflow fold into light = true. dim stays 0f because this sheet already dims what is behind it. I want to confirm in QuickComment that light covers both old behaviours.

A test should open the sheet for one's own comment and a pinned comment, then check that the top toggle sends the right "do" value. It should check that delete appears for owner, post owner and admin, that report is absent, and that a sole-emoji comment offers the add shortcut.